The UI tests open a trip from the trips list in several slightly different ways, each copied into its own test class. I want one shared way to do it, so that every test reaches the trip page the same reliable way and a change to that page's landmark is fixed in one place.

Right now the step of opening a trip is written out by hand in each test class. ExpensesTest has a private openTrip that waits for the name, clicks it, and waits for "المصاريف". ParticipantsTest repeats those same three calls inline. SettlementTest waits for the expense "فندق" instead of the page title. TripsTest clicks without waiting first and then asserts "المصاريف" afterwards. The helpers file already holds ComposeTestRule extensions like waitForText, so an openTrip(name) extension belongs there. It waits for the name, clicks the node with onNodeWithText, then waits for "المصاريف". Taking a plain name rather than SeededTrip keeps it usable in SettlementTest and TripsTest, which pass string literals.

Next I replace each copy in the test classes and drop the private one in ExpensesTest. TripsTest's separate "المصاريف" assertion becomes redundant, because the helper already waits for that text. The helper also needs imports for onNodeWithText and performClick. What the tests should pin down stays the same: after the click, the trip page is actually showing.